The list of apps installed on the connected TV is sometimes missing or stale after a device scan. If the TV answers the installed-apps request before the milink device list has an entry for it, that answer is lost. The app list should reappear once the device list is stored.

At the end of its scan handling, AirkanManager hands the milink devices to DeviceModelManager through setMilinkDevices. It does this even for an empty list, so the stored list is replaced every time. The installed-apps answer from the TV is probably stored against the TV's entry in that list. When the answer arrives before the scan has given the TV an entry, it has nowhere to go and is dropped. Nothing asks for it again afterwards, so the UI keeps showing no apps or old ones.

The simplest fix is to ask AppLocalManager to refresh the installed apps right after setMilinkDevices. I call refreshInstalled(false); what the flag does still needs a look, and I assume false is the lighter, non-forced path. I choose this over buffering early answers because that would need a parking place keyed by a device that is not yet known. The refresh also runs when the scan returns an empty list. I need to check that refreshInstalled does nothing harmful when no TV is connected. The scan also runs for each result, so I need to make sure repeated refreshes stay cheap. A test should fake an early apps answer, run the scan, and check that the apps list is filled in afterwards.